GamesJobsTest is flaky. When the app starts, it logs in the previous test's user, and the server's reply can arrive after the next test has cleared the preferences. That test then runs as the wrong user. Each test should run only as the user it created itself.

Right now the @Before method newUser points ApiClient at the test server, resets the clock offset and ShadowDialog, clears state, nulls KingUserManager.instance and logs in a fresh user. The app's start-up has already called login on whatever KingUserManager.instance was left from the previous test, and nothing waits for it. When its reply lands late, it writes that old user into the preferences after they are cleared, so ApiClient's common params carry the stale uuid. Nulling the instance does not stop a request that is already in flight.

My fix is to grab the existing instance before anything is reset. If its loading latch is set, I await it, bounded at ten seconds so a reply that never comes does not hang the suite. The alternatives, cancelling the request or clearing the preferences a second time, would still race with the callback, so waiting is the reliable option. The instance and its latch can each be null, so I guard both. I also assert that ApiClient's common "uuid" param equals the new user's uuid. That pins down the guarantee: the test is actually running as the user it just created.